The language picker's sectioned list adapter is built on in-house wrapper types: a list base class, a click-callback interface, and helper calls for uppercasing and for showing or hiding views. None of these match how the rest of the language screens are written now. The Kotlin dialogs that own it want to pass an ordinary lambda for row clicks. They also need a way to swap the rows in place when the search text changes. The adapter should be a plain RecyclerView adapter and keep the same captions, selection markers and stable ids.

Today `LanguageAdapter2` extends `BaseListAdapter`. It takes an `ItemClickCallback` and turns on stable ids through `enableStableIds()`. When it binds a language row and the name is non-null and non-empty, it uppercases the first character with `BaseOption.uppercaseChar` and then runs the result through `BaseOption.capitalize`. On every bind it sets both selection markers, `currentLangView` and `doneView`, through `CoreExtKt.showView`/`hideView`. The sibling `LanguageListAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a `Function1<LanguageInfo, Unit>` listener. This adapter should follow the same shape so that the Kotlin dialogs can hand in a `(LanguageInfo) -> Unit` directly.

I'm dropping the base class and extending `RecyclerView.Adapter` myself, with `setHasStableIds(true)` in the constructor. The ids are still positions from `getItemId`, so a row's id still moves when items are inserted before it. That behaviour doesn't change. The click handler becomes `Function1<LanguageInfo, Unit>`. Kotlin lambdas arrive in that form anyway, so this avoids a separate interface for each adapter. The marker calls become `CoreExtKt.show`/`hide`, and their on/off logic for selected and unselected rows stays exactly as it is.

For the caption I could keep both helper calls, but the second step is redundant. Once the first character has gone through an uppercaseChar-style conversion, capitalize changes nothing more. So I use `Character.toUpperCase` on the first char, join it with the rest of the string, and use the result as is. An empty name skips the uppercasing and is shown as given. A null name still leaves `text` null, and that null goes to `setText` as before. The comment should say why capitalize is gone, so nobody adds it back.

The dialogs need to replace the rows when the user searches or clears the search, so I add a public method that swaps `items` and calls `notifyDataSetChanged()`. Position-based stable ids don't let RecyclerView animate anything meaningful here, and a full rebind is the honest signal. Callers that construct this adapter, probably the bottom-sheet dialogs, have to pass a lambda instead of an `ItemClickCallback`; I still need to check each call site. A test should pin these things down. The click lambda receives the row's `LanguageInfo`. Captions of a lowercase name, an empty name and a null name come out as expected. Both markers flip correctly when a recycled holder is bound to a selected row and then to an unselected one. After the items are replaced, `getItemCount()` reports the new size.